Click handlers still reach straight into fragment and activity internals. They read the Reddit fragment's selected subreddit field directly and use the old toolbox preferences accessor. Those classes now expose their state only through accessors, so these call sites have to follow, or the build breaks and settings stop saving.

In ClickActionListener2, the Reddit background save branch writes bg_reddit_subreddit by reading redditBackgroundFragment.selectedSubreddit as a bare field. The toolbox slot branch stores the chosen tool through toolboxManager.activity.getToolboxPrefs().setSlotTool(str2, str3). The fragment's subreddit state is probably becoming private behind a getter. The same holds elsewhere: ClickDispatcher moves to getSelectedSubreddit() and to getMixWithShade/setMixWithShade. The activity's toolbox preferences object is now reached through getToolboxSettings(). I switch both call sites to getSelectedSubreddit() and getToolboxSettings().setSlotTool(...).

Everything else in these branches keeps its order. The preference keys stay the same, and so do the apply, broadcast and toast sequence. The slot is still stored before the popup is dismissed and applyToolboxSlots(true, view5.getId()) runs. I still need to confirm that getToolboxSettings() returns an object with the same setSlotTool signature. A test should check that saving writes the fragment's current subreddit under bg_reddit_subreddit. It should also check that picking a toolbox tool persists that slot before the slots are applied again.